The global settings `Constants.TIME_30_SECONDS` and `Constants.RADIUS_025_MILES` are named after their defaults. Users can change them to other values, such as a 95000 ms refresh or a 1609.34 m radius, so the names become misleading. They should be named for what they hold: the refresh interval and the radius in meters.

Right now `Constants.TIME_30_SECONDS` starts at 30000 and `Constants.RADIUS_025_MILES` starts at 402.336. Both are mutable statics. `SplashActivity` and `ActivitySettings` overwrite them from the stored preferences. The settings test then expects them to be 95000 and 1609.34. A field called "30 seconds" that holds 95 seconds will mislead whoever reads the polling code in `FavouriteFragment` or the circle drawing in `BaseMapFragment`, `BaseActivity` and `ExploreFragment`. I'll rename them to `REFRESH_INTERVAL` and `RADIUS_METERS`.

I'm keeping the globals as they are rather than reading the preferences at each use. That bigger refactor isn't what this is about. `DISTANCE_MILES` already has a neutral name, so it stays. The rename is purely mechanical, so behavior shouldn't change. Every reference has to move, including the test harness in `Screens`, `LaunchTest`, and the settings test's assertions. Those tests should keep pinning the same values under the new names. Other callers probably exist, so I'll search the project for the old names.